On the integral zone screen, the grade line (mUpdou) repeats the points figures shown on the line above it, for example "等级 120/200 青铜团员" directly under "成长值 120/200 青铜团员". The grade line should show only the grade name after its prefix, matching how UpDetailActvity presents the grade, so the two lines stop duplicating each other.

Today both TextViews are filled from the same upMap object with the same body: integrals, a slash, integralMax, then greadeName. Only the prefix differs, str_up_value on one and str_up_dou on the other. The comment above them even describes this as intended, so the duplication is deliberate code and not a typo. I keep mUpvalue as it is and reduce mUpdou to its str_up_dou prefix, a space, and greadeName. That is the simplest fix, and it matches UpDetailActvity. I also rewrite the comment so it describes the two lines separately.

A missing key still throws JSONException before either setText runs, because mUpvalue reads all three keys first, so both texts keep their layout values as before. The test for the points flow needs its expectation for integral_tev_up_dou changed to "等级 青铜团员". The up_value assertion "成长值 120/200 青铜团员" stays unchanged. Together the two assertions confirm that only the grade line lost the numbers.